When the job detail screen opens without a job (no job passed in, or a job that cannot be found), it misbehaves. It should open empty, and tapping apply should do nothing: no application and no jump to another screen. Without this, users can land in a broken flow.

The job detail screen probably assumes a job is always supplied in its intent. Built bare, with no extras, it still tries to load a job. The apply handler, tv_apply, probably acts as if a job exists and may start another activity or crash on a missing id. I guard that path. When no job is present, or the lookup returns nothing, the screen stays empty and the apply click returns early. I put the guard at the point where the job is used, because checking only in onCreate would miss a lookup that fails later, after an async load. This probably touches JobDetailActivity and perhaps the StandIn test helper, which needs a settle method to let async work finish.

The test logs in a user and builds JobDetailActivity with an intent that carries no extras. It settles, clicks apply, and settles again. It then asserts that getNextStartedActivity is null, which shows that no navigation happened and that neither the empty load nor the click threw.